The resource tests that log in as member 13800000002 assume that account is already an active VIP, but membership should now come from a paid VIP order with an expiry date rather than from seeded data. Each test should set up the membership it relies on.

Two tests, memberPublishesAndTheListShowsTheNewRow and publishChecksComeInTheFormsOrderAndEditModeLoadsTheRow, log in as 13800000002 and go straight to publishing. They only work if the fake server already treats that account as a VIP. VIP state now probably derives from a paid VIP order (saleType 4) carrying a memberExpireDate, so those tests lose their member status. The first test asserts the "发布资源才可以查看更多哦" tip, which fits a member who has not published yet.

DetailScreensTest used to edit the db by hand, setting "type" to 2 on users.get(0). That depends on array order and bypasses the order model. I'd rather each test state what it needs before login, using the shared TestServer helper with an unexpired membership that runs to 2099-12-31. That keeps the setup keyed by mobile and in one place. The tests should still show the tip, validate the publish form in order, and load the row in edit mode once the account is a current VIP.